The consumer cart page has no way to get at its own views. Its binding class exposes no fields, so the page cannot fill the 7-day and 15-day rent tabs, hook up the pager, or react to taps on the submit button and the agreement text. The cart needs all four: tab, pager, agreement text and submit button.

Today the abstract binding for fragment_cart_consumer_layout.xml has only a constructor taking the binding component, root and local field count, and no view fields. The new cart fragment needs `tab`, `viewPager`, `tvAgreement` and `btnSubmit` to add tab titles, attach the adapter, link the pager and tabs both ways, and set click listeners. Looking views up by id in the fragment would sidestep the binding the base fragment already hands over as `mViewBinding`. So I add one public final `@NonNull` field per id'd view, typed `TabLayout`, `ViewPager`, `TextView` and `Button`, and pass them through the constructor.

The fields use the same names as the layout ids, two of which (`btnSubmit` and `tvAgreement`) the fragment switches on in onClick. Adding constructor parameters forces the implementation class to change with it. There, `sViewsWithIds` gets indices 1 to 4 for the ids, `mapBindings` grows to 5 slots, and each slot is cast to its type in the order the abstract constructor declares. A mismatch between index and type would only surface at runtime as a ClassCastException. A test should inflate the layout and check that each field is non-null and of the right type.